The clock-check methods in MainActivity, checkClock1 through checkClock9, read the clock up to three times. Each one stores a first reading and then calls System.currentTimeMillis() again inside each branch condition. Because of this, the "less than" test and the "equal" test can see different values. For example, a tick between those two reads can skip "Time stood still!" even though the first test saw no change. The printed line should follow one consistent comparison of two readings, so the output matches what actually happened. The method comment should describe this too.

Each checkClockN method in MainActivity stores previousTime from System.currentTimeMillis(). It then calls the clock again in the if condition and once more in the else-if condition. When the first test is false, the equality test runs on a new reading, so the branch chosen comes from two later readings rather than one. The Javadoc on checkClock1 says as much: the clock is called up to three times and only the first value is kept.

The cause is that the comparison value is never stored. Say the first extra read equals previousTime, so the "less than" test is false. If the clock ticks before the else-if read, the equality test fails and the method prints "Ok, time still moving forward", even though the elapsed time was zero. The reverse mismatch can happen too. A wall-clock step backward between reads can also make the branches inconsistent with each other. That is only odd diagnostic output on standard output, but the method's whole purpose is to report what the clock did, so it should classify a single interval.

The fix is to take one more reading into a local, now, right after previousTime, and compare now against previousTime in both conditions. I considered switching to System.nanoTime(), since the comment and the "Time travelling" message are about the wall clock going backwards. Doing so would change what these methods demonstrate, because a monotonic clock can never reach the first branch. So I keep currentTimeMillis and only fix the repeated reads. I also won't merge the nine nearly identical methods into one helper in this pass. They are probably called individually, and this change should stay small and consistent.

Edge cases: with two readings the three branches split every outcome cleanly. now < previousTime is a backward step, equality means the same millisecond, and anything else is forward. At millisecond resolution equality will still be the common result, which is fine. A backward step can still select the first branch. That is the intended meaning, and the checkClock1 comment should now say the clock is called twice and that a backward step can select the first branch.

The same three-read pattern exists in other classes, so they need the same treatment. DemoHelperTwo, ExceptionDemo and PlainLayoutActivity each have several of these methods. Their comments talk about three reads, and in PlainLayoutActivity the inline notes explain how a tick between the tests skips the equality line. Those notes become wrong once the reading is shared, so I'll shorten them to describe the single later reading. ExceptionDemo's note about the test and the next one reading the clock separately goes away entirely. Other files probably repeat the pattern and still need a look.

A test should pin down that each method reads the clock exactly twice, and that the printed line matches the relation between those two values. Injecting a fake clock would make that direct, but these methods call System.currentTimeMillis() statically. So a practical check is to capture System.out and assert that exactly one of the three messages prints per call. A test that mocks the static call could then feed equal, greater and smaller second readings and check for "Time stood still!", the forward message and "Time travelling, woo hoo!" respectively.